In CollaborationRole, two things need fixing. If addApplicationCertRef is called with an index that is out of range, it throws, but a cert Id already in the list has by then been dropped, so the role's certificate references change. A failed call should leave the list as it was. Separately, a Role element whose name attribute is empty or only whitespace is accepted. It should be rejected like a missing one.

Right now addApplicationCertRef removes certId when the list already contains it, so the Id moves instead of appearing twice. Only after that does it check the index against the shrunken list. When the index is invalid it throws IllegalArgumentException, but the removal has already happened. I'll record the old position with indexOf and remove by that index. On the error path I'll put certId back at that position before throwing, so the list stays as it was. I'm restoring on failure instead of validating first, because the documented rule checks the index against the list after removal. For [a, b, c], moving a with index 2 must still be rejected. The error message now reports the size after certId is put back.

In the parsing code, the roleName check only catches null, so "" or "   " slips through. I'll switch the check to StringUtil.isNullEmptyOrBlank. Tests should cover three things: a failed move keeps both the order and the contents, a valid move still works, and blank names raise CPPAParserException.